The rules list shows auto-reply rules in ascending position. The reply engine checks them highest position first, and the reorder screen shows them that way too. So the main list reads upside down compared with how rules actually fire. The list should run top to bottom in the engine's checking order.

Right now `showRules` passes the rules list straight to `fragment.callback` through `setData`, so whatever order it arrives in is what the user sees. It arrives sorted by ascending position. The engine and the reorder screen both go highest position first, so the main list is the odd one out. The simplest fix is to reverse the list at this hand-off and keep the data source unchanged, because other callers and the engine probably rely on the ascending order coming out of the DAO. A null list still falls back to an empty list. The search filter is applied after `setData`, so filtered results keep the new order, and the empty-state logic is unaffected. I'll update the KDoc to say which order it shows.

The test should check that three rules labelled one, two and three, stored in that position order, are shown as three, two, one. It should also confirm that `findRulesByKey("0")` returns "three" first, so the screen and the lookup agree on which rule wins.